The suspend state machine in HuberSuspendAction does not drive its inner flow collections and hand-off correctly. Collecting upstream and picker-state changes goes through an extra wrapping suspend block instead of continuing the current coroutine. The value given to the waiting continuation also gets wrapped a second time. Collection should resume this coroutine directly, and the waiting continuation should receive the block's value unchanged.

Today two branches of the state machine collect a flow by building a fresh suspend lambda around `collect` and starting it with `startCoroutineUninterceptedOrReturn(this)`. That puts a second coroutine frame between the collection and this SuspendLambda. When `collect` suspends, the resume goes to that wrapper first, not straight back into this state machine. It is clumsier and can upset how `label` and `started` are tracked. The fix is to call `collect(state, this)` and `collect(collector, this)` with this object as the continuation, and keep the existing check against `suspended`. After that the import of `startCoroutineUninterceptedOrReturn` is unused and goes away. I prefer the direct call over adjusting the wrapper because every other suspension point in this class already passes `this` explicitly.

The hand-off branch has a related problem. It calls `continuation.resumeWith(Result.success(value))`, but `value` probably already carries a result, so the receiver would get a nested wrapper. It should be passed through as-is; this coroutine still returns `unit` itself. The `collect` signature and the `resumeWith` parameter type may need matching changes elsewhere, and I still need to check those. A test should confirm that collection resumes into this coroutine after suspension, and that the continuation receives exactly the produced value.